Starting a download through the public startDownload(url, name, packageName) entry point mixes up the app name and the package name. This breaks the installed-app check and labels tasks wrongly. The preload completion callback in the download manager also no longer matches the current DownloadTask callback and error API, so the manager does not compile. Both need fixing.

startDownload takes url, name, packageName and forwards them to startDownloadTask, whose signature is (url, name, packageName, notify). Right now it passes packageName in the name slot and name in the packageName slot. Every caller of the convenience method therefore gets a task whose package is the display name. That breaks the installed-app check the doc comment mentions and probably any later install or launch by package. The fix is to pass the arguments in declared order. Renaming parameters instead would only move the confusion elsewhere.

The anonymous TaskAction in the preload flow overrides onComplete, clears the listener with setCompletionListener(null) and checks failure with getError(999). These don't match the DownloadTask API. I'll switch them to apply, setListener(null) and a no-argument getError(), and keep the index bookkeeping and failure branch as they are. Other TaskAction implementations and callers of the old names probably need the same update, so I still need to search for them. A test should start a download with distinct name and package values and assert that the task records each one in the right field. A second test should confirm that a failed task still reaches the error branch for the right selected entry.